The start command runs the app in Robolectric and taps through screens using the `memoro.taps` property, but it can only tap elements by their visible text. The recording controls are icon-only circles with no text, so a run cannot press record, pause or stop. Even if it could, the emulated microphone produces no meaningful audio, so recording flows show nothing realistic. I want the start command to tap elements by their content description when no text matches, and the microphone to hear an actual signal, so recording can be exercised end to end from the command line.

Right now `MemoroStart.start` grants RECORD_AUDIO, builds a launcher or deep-link intent and launches `MainActivity`. For each entry in `memoro.taps` it calls `compose.onAllNodesWithText(text)[0].performClick()` and then settles. That only reaches nodes that carry text. The circular recording controls in `CircleControl` draw an icon and have no text. I am also giving them a `contentDescription` equal to their label, so they become addressable by content description but still not by text. Nothing in the start command feeds Robolectric's AudioRecord, so whatever the recorder reads is not a real signal.

For taps I try text first and fall back to content description. I check `fetchSemanticsNodes().isNotEmpty()` on the text collection and, if it is empty, use `onAllNodesWithContentDescription(text)` and click its first node. Putting text first keeps every existing tap sequence behaving as before. Entries that match neither still fail at the index lookup, the same way they fail today. One tap token that works for both kinds of node is simpler for callers than a separate property or a prefix syntax. The KDoc needs to state that taps may be content descriptions, and that the microphone hears a tone.

For the microphone I set `ShadowAudioRecord.setSourceProvider` to a source whose `readInShortArray` writes a 220 Hz sine at amplitude 12000 into the requested range and returns `n`. The 16000 in the phase step assumes that sample rate, and the recorder's configured rate still needs a check. The phase counter lives outside the source object, so successive reads and any new sources continue one waveform rather than restarting. A constant or random buffer is an option, but a tone gives level meters and silence detection something plausible to react to. The amplitude stays well inside short range.

The new `LibraryJobsTest` needs the same microphone, so `feedTone` should be a top-level function in this package, not a private member. That test calls it in `@Before`. It also drives the icon buttons through content descriptions. A test should pin down that a recording started under the tone ends with a memo saved, and that icon-only controls can be found by their label. For the start command itself, running with taps that name a recording control should reach the recording screen instead of failing to find a node.